The two characters that the turtle carries are Walker objects, and the comments call them walkers. The code, though, names them player1 and player2. That is misleading, because the person playing moves the turtle, not these characters. Anyone reading keyPressed, the scoring check or the level setup has to keep translating between the two terms. The two static fields on GameCanvas, and the position snapshots taken in keyPressed, should be named as walkers. Game behaviour must not change at all. Tests that read these fields directly should use the new names, GameCanvas.walker1 and GameCanvas.walker2.

GameCanvas keeps two public static Walker fields, player1 and player2, next to luke and turtle. They are set up in the level setup code, each at currentAnimation 0, and both are added to the scene. They start at (8, 158) and (28, 158), and the reset path uses the same positions. applyLevelSpeed sets both to the same even animation index for each level from 1 to 10. In keyPressed, the carried one follows the turtle one cell ahead of it. It falls back onto the turtle's cell when it would cross the board edge or land on the other one. It is set down on Luke when it reaches him. The score check and the stuck check compare Luke's position against both of them.

The trouble is only the naming. The person playing controls the turtle. These two sprites are of type Walker, and the comments in keyPressed already say "walkers" ("where the walkers stood when the key arrived", "the walker on the turtle's cell"). So the identifiers disagree with their type, with the comments and with what they are in the game. A reader who sees "player1" will assume it is the thing the keys move, and it is not.

I will rename the two fields to walker1 and walker2. In keyPressed I will also rename the four snapshot locals, player1X, player1Y, player2X and player2Y, to match. The code does hint at a bigger change: the left, up, down and right blocks repeat the same logic once for carrying1 and once for carrying2. Folding the two walkers into an array with a shared helper would be tempting. That changes structure and risks changing the order of the checks, though. For example, walker 1 wins on FIRE when both share the turtle's cell, and the edge, collision and Luke checks run in a fixed order. I am keeping this to a pure rename. carrying1 and carrying2 already read well and stay as they are.

I have to be careful that the rename does not change which value each check reads. The FIRE branch compares the turtle against the snapshots taken before any move, not the live positions. Right after toggling, it checks the live walker position against Luke to clear the carrying flag. Both of these must still point at the same things under the new names. The new local names must not clash with the new field names. walker1X and the others are distinct from walker1, so nothing shadows anything. The bounds (x < 8, x > 148, y < 26, y > 158) and the ±20 steps stay exactly as they are.

Because the fields are public and static, other code can reach them by name. The game tests read GameCanvas.player1 and player2 for position and animation assertions, and they must switch to walker1 and walker2. Other classes may also touch these fields, for example paint or the midlet. That still needs a search across the project before I call the rename complete. The compiler will catch any reference I miss.

For testing, the existing tests are the right pins, and they need only the name change. The new-game test should still expect the turtle at (28, 158), walker1 at (8, 158) and walker2 at (28, 158). The carry tests should still see walker2 follow the turtle up and right. It should stay on the turtle's cell at the left edge, and after setting down it should not move with the turtle. The fall-back case should still put walker2 on the turtle when it meets walker1, and set it down on Luke. The level-up test should still read animation index 2 from walker1 at level 2. If all of these hold with unchanged expected values, the rename has not changed behaviour.